The gold-shop goods detail presenter does not fit the types it works with. It is declared against the share view contract, even though sharing is disabled on this screen. It also reads the selected specification through accessors that the spec item model does not appear to provide: a speId getter, a price-text getter, and a numeric price. Because of this, the screen cannot load a detail or build an order correctly. The presenter should match the real view and item model, so that price and spec id come from the selected item.

Today GoodsDetailPresenter extends BaseErrorPresenter parameterised with ShareContract2.ShareView. It calls mvpView for showItems, getCurrentItem, getItemCount, showList and showMessage. On the current item it calls getSpeId() and getPriceText(), and it uses getPrice() as a double. The item model probably exposes getSpeid() and a String getPrice() instead. The share view contract also probably does not describe this screen, since the class comment says sharing is disabled. I drop the share view type parameter rather than add screen methods to ShareContract2, because that contract belongs to sharing. I still need to check which view type the mvpView field resolves to once the parameter is gone, and whether it offers these calls.

Price has two paths. In the price-text path, when an item is selected, I read the item's String getPrice() and keep the existing null check before parsing. In the other path, when an item is selected, I parse that same String with Double.parseDouble. When nothing is selected, the numeric price comes from GoodsDetailBean as before. The spec id follows the same rename in both places: the reload in showItems keeps the view's current selection and falls back to the constructor's speId, and building the order bean calls setSpeId. The non-price-text path does not guard against a null or non-numeric item price, so that needs a look.

Tests should check several things. With no selection, the constructor speId is used. After a reload, the selected item's speid is kept. The price comes from the item's string in both sale modes and from the detail when nothing is selected. The order bean carries the item's speid and image.